The coroutine lambda classes, including SignedFloatLambda, are typed against short, unclear names: vn2 for the continuation, SuspendLambdaBase for the lambda base, iv3 for the two-argument function type, hp2.COROUTINE_SUSPENDED for the suspension marker, and rq0.B for the result check. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine types. I want these classes to use the standard coroutine and function types directly, with the result check under a readable name. Behaviour must stay exactly as it is, including how SignedFloatLambda carries the negate flag through a suspension.

SignedFloatLambda extends SuspendLambdaBase with arity 2 and implements iv3. Its o method casts the completion to vn2, builds a fresh copy through t, and runs v with UnitObject.a. In v, on a fresh start it calls rq0.B on the incoming result. It then reads a function from source.a.d.a.g(c88.e), cast to iv3, and throws "Required value was null." if that is missing. It reads the sign flag once into negate, sets state to 1, and calls o on the fetched function. If the call returns hp2.COROUTINE_SUSPENDED, v returns that marker. On resume it runs rq0.B again and calls finish with the stored negate value.

The change only needs to swap names, not behaviour. vn2 becomes Continuation<Any?>, SuspendLambdaBase becomes SuspendLambda, iv3 becomes Function2<Any?, Any?, Any?>, and hp2.COROUTINE_SUSPENDED becomes the standard intrinsic, compared with == exactly as it is now. rq0.B becomes ResultChecks.throwOnFailure. I keep the o, t and v overrides and the state field as they are, because the base class probably still dispatches through those names. Renaming the methods would ripple into every caller.

Several places need care. The cast of the looked-up value has to change along with the interface, or the nullable cast will not compile. UnitObject.a stays where it is. Sibling classes such as DispatchLambda2, RetryRunLambda and PollingSuspendLambda2 need the same swap. Any remaining users of the old types still need checking before the aliases can go. A test should run the lambda with a delegate that returns directly and with one that suspends and resumes, and check that finish gets the same negate value both times. It should also check that a null lookup still throws the same message.